In the video conference screen, the user's own chat messages show up, but messages the interviewer sends over the session never reach the chat. The user also has no way to mute their microphone during the call. Interviewer messages should appear in the chat alongside the user's own, and the mute button should toggle outgoing audio.

Today the activity's subscription to userChatPublishSubject does three things. It appends the message to chatMessages, hands it to mConferencePresenter.sendChatMessage, and pushes it to newChatMessagePublishSubject so the chat fragment updates. Nothing listens for incoming signals on the OpenTok session, so the interviewer's side of the conversation is lost. I'll add a showChatMessage method to the View contract and implement it in the activity, so both the append and the publish live in one place. The user-message path will call it too, instead of duplicating those two steps. In connect, the presenter will set a signal listener that only acts when the type matches the class's simple name, the same string used when sending. It parses with fromMessage and only forwards messages that are non-null and authored by INTERVIEWER. That check matters because our own sent signals probably come back to us, and without it every user message would show twice. The listener may run off the main thread, which still needs a look.

For mute, btnMute will flip its selected state and call a new setMuted on the presenter. setMuted calls publisher.setPublishAudio(!muted) and does nothing if there is no publisher yet. That leaves one edge case: muting before the publisher exists is forgotten once it appears. Tests should check that interviewer signals reach the view, user echoes and unknown types do not, and mute toggles audio.